The 口算 (mental-arithmetic) list screen in KouSuanActivity crashes when the getkousuanlist response arrives without a "data" object. In that case the screen should stay up and keep whatever list it was already showing, rather than throwing.

In the onSuccess callback for getkousuanlist, I read the payload with jsonObject.optJSONObject("data"), which returns null when the key is missing or isn't an object. Next I dismiss qmuiTipDialog, which is good: it happens before any parsing. Then I call data.toString() and pass it to JSON.parseObject to build a KousuanBean. With a null data that call throws a NullPointerException inside the callback, and the list is never set.

The smallest fix is to return right after the dialog is dismissed whenever data is null. The dialog still closes and the earlier list is left alone. I'd rather not fall back to parsing an empty object, because that could replace a good list with an empty one. I'm not adding an error toast for now. The comment above the lookup needs to describe the new behavior. A test should feed a response with no "data" and check three things: no crash, the dialog is dismissed, and the list is unchanged.